This upload task no longer builds against the shared upload, storage and monitoring code, whose names and signatures have moved on. Among the affected pieces are the auth cache, the auth mapper and fallback, the monitor's timing fields and failure report, the HTTPS setting getter, StorageUtils and the TaskExecutor package. Please bring the file in line so image uploads compile and behave exactly as before. The 10408 auth-retry path also needs a way for callers to ask whether a retry is still pending, clearing that state as it answers, so the rebuilt uploader's completion is handled normally.

Right now the task reads and writes the upload authorization through `UploadManager.auth`. It fetches a fresh value with `uploadAuthRxJava`, using `AuthResponseMapper.instance` as the `onErrorReturn` fallback and `AuthTokenSaver.instance` in `map`. It stamps `taskStartTime`, `authStartTime` and `authEmpty` on the `UploadMonitor` and reports failures with `reportFail()`. It reads HTTPS via `isUploadEnableHttps()`, copies the uploaded file to `StorageUtils.instance.fileForKey(...)`, and builds `NoSuchFileException` with a trailing `2`. The shared code these calls rely on now uses different names. The sibling files are switching to `StorageUtils.INSTANCE`, `reportFailure()` and `ExecutorHub.INSTANCE.getIoScheduler()` too, so this file has to follow.

The fix is a straight rename with no change in behaviour. The cache becomes `UploadAuthCache.auth` in all the places that use it: the start path, the two doc comments, `configureUploader`, and the three spots in the 10408 branch. The monitor fields become `startTime`, `tosKeyStartTime` and `tosKeyNeedUpdate`, failures go through `reportFailure()`, and the setting is read with `getUploadEnableHttps()`. The copy target comes from `StorageUtils.INSTANCE.getImageFile(mImageToskey)`, the exception uses the three-argument constructor, and `TaskExecutor` is imported from `app.sdk.thread.pool.executor`.

The auth chain needs the most care. In the current naming, `AuthResponseMapper` is the error fallback. In the new naming it becomes the `map` step that replaces `AuthTokenSaver`, and the fallback is `AuthErrorFallback`. If I only did a textual replacement of the old identifiers I would end up with the mapper in `onErrorReturn`, which is exactly wrong. So in both copies I set `onErrorReturn(AuthErrorFallback.instance)` and `map(AuthResponseMapper.instance)`. The start path and the 10408 retry path build the same observable, and the comment warns that they must stay in step, so I edit the two together. I considered pulling them into one helper, but that would reshape the flow beyond a rename, so I leave that for another time.

For the retry state I am adding `configureUploaderCheck()`. It returns the current `isRetrying` and sets it to false. The 10408 branch sets the flag to true before clearing the cache and calling retry, so the rebuilt uploader can ask once and then get false from then on. Its completion is then handled like any other. The doc comment says release clears the flag too, so a cancelled task answers false. That depends on `releaseUploader` or the task's release path resetting `isRetrying`, which I still need to confirm. The caller that should consult this method also still needs a look. The `ImagePickerBridge` dispose hook now calls `execute()` rather than `release()`, so how cancellation reaches this flag is worth tracing.

Other places follow the same renames: `UploadSubscriber`, the share providers, `ImageUrlResolver`, the PDF repository and the view model. They change along with this file, and I should grep for any remaining `UploadManager.auth`, `reportFail(`, `StorageUtils.instance` or old executor calls before I stop.

Tests should fix several things in place. With an empty cache, the task records `tosKeyNeedUpdate` as true and takes the network branch, and with a cached value it uses `Observable.just`. A failed auth fetch goes through the fallback and not the mapper. Error 10408 with `retryCount` at 0 clears `UploadAuthCache.auth`, increments `retryCount` and triggers exactly one retry. `configureUploaderCheck()` returns true once after the flag is set and false on the next call. With `forceUploadFail` on, the uploader still gets "upload fail". The HTTPS flag still maps to 1 or 0.